Every UI language (it, en, es, fr) should carry translations for the preference labels "preferDisplayTrim" and "preferSquareDistance". A missing key makes the raw key name show up in the preferences dialog. The counter dialog's font family list should also be labelled the same way as in the font dialogs.

ConfigTest has a loop over the languages it, en, es and fr. For each one it calls Utils.setLanguage and checks that a fixed list of keys does not come back unchanged from Utils.getText. When a key comes back as itself, it is missing, and the failure message names the language that lacks it. The preference work needs two new texts, preferDisplayTrim and preferSquareDistance, so I add both to that list. Then any language bundle that lacks one fails the build instead of putting a bare key on screen.

The bundles in all four languages have to gain these entries. The preferences code probably needs to use them too; I still have to check that. The CounterDialog font-family label is covered separately in DrawingTest, which expects it to read Utils.getText("fontType"). That key probably already exists, so ConfigTest only needs the two preference keys.